The object editor's save-completion callback keeps the edited Cloud Storage object in a field typed with an unclear short name. It also reads the bucket name from a raw field. The editor fragment and the follow-up callback now use the real Storage API types, so this callback needs to use them as well. Otherwise the editor no longer compiles together, and saving an edited object fails.

StorageObjectCallback holds the edited object and the owning ObjectEditorFragment. When the first step completes with no exception, it builds an EsService task with the editor's taskLauncher and runs it through a new BackgroundTask. It passes the project id, the bucket name, the stored object and the editor's contentString, and uses a ResultCallback6 in mode 0 as the continuation. Today the object is typed as jaq, and the bucket name is read as editor.bucket.name. The fragment's bucket field is becoming a Bucket, and its object a StorageObject. ResultCallback6 already builds this callback with a StorageObject. So this class has to accept and store that type, and it has to call getName() on the bucket, because a public name field probably no longer exists on the model.

This is a type swap and an accessor swap only, and the control flow stays as it is. EsService's constructor still needs a look to confirm that it takes a StorageObject rather than jaq. A test should save an edited object through the editor and check that the bucket name and the same object instance reach the EsService task.